The toolbar menu form no longer lines up with the shared code it builds on. The base form class, the app state helper and the settings accessor now use different names for redraw, pause, visibility, view-group lookup, page and popup opening, and setting reads. This form still calls the old ones, so it falls out of step with the rest of the app. The toolbar should behave as before: slot selection, the menu entry and customer-service shortcuts, and the 2103 entry's login gate. That gate's second step should consult the same login state that the other forms use.

Today the form reaches into several shared pieces. When a tap lands on a new toolbar slot, it updates pageModel.startPos and then calls onPause and sendRedraw. The visibility hook onDismiss sets mode to 2 and calls finishRefresh. The touch handler resolves its host through appState.getViewGroup(parentView) and bails out if that returns null. Menu entries open pages through appState.openPage. The login prompts for entry 2103 go through appState.openForm with codes 2001 and 2050. The two setting reads, "tztLeftMenuLevel1006" and "toolbar", use getString on MainConfig.getSystemSetting().

The shared layer has moved under this form. FormBase now calls refreshView from computeScroll and cancelPolling from scheduleRefresh. It resolves its group with appState.toViewGroup and uses onPageSizeChanged in place of onScrollPos. Other forms read settings with getValue and call onFinish where onPause used to be. So the cause is a rename in the base and helper layer that this file has not picked up. Until it does, it fails to build or binds to the wrong hooks. The fix is to point each call at its current name: onFinish, refreshView, onVisible, toViewGroup, getValue, openPadPage and showPopupView. The logic around them stays unchanged.

I am doing a straight rename rather than adding a local shim that keeps the old names forwarding to the new ones. A shim would hide the mismatch, and every other form is being moved onto the new names directly. The override of onDismiss needs particular care. If I leave the old name while the base method is renamed, the @Override annotation breaks the build. Without the annotation, mode would silently stop being set to 2. It has to become onVisible with the same boolean parameter and body.

One step is not purely a rename. In case 1544, the flow checks MainConfig.isTradeLogged() and opens popup 2001 if the user is not logged in. It then checks MainConfig.isHqLoggedIn and opens popup 2050. Only after both checks does it call host.showPageByCode(2103). The comment says the flow shows at most one prompt, in that order, and stops. I am switching the second check to MainConfig.isTradeLoggedIn so this gate uses the login state the rest of the code uses. I should confirm what that flag means compared with isTradeLogged(), because the two names are close. Each branch still calls host.sendStatistics(2103) before showing its popup, and that stays as it is.

The edge cases stay as they are. The null check on the view group comes before the PadViewGroup cast, and only the method name changes. In the menu branch, the try/catch around reading the current MenuView selection still falls back to an empty title. When menuId stays negative, the config string is still parsed, and the method still returns early if that string is empty. The toolbar config is still loaded only once, while the selection still resets to slot 1 on every call. I still need to check other callers of openPage, openForm and getViewGroup across the project, since the rename affects them too.

A test should pin down a few behaviours. Tapping the already-selected slot triggers neither a finish nor a redraw. Tapping a different slot sets startPos to index plus one and triggers exactly one redraw. When the form becomes visible, mode is 2. For entry 2103, the test should cover three states: trade not logged in shows 2001 only; the second flag false shows 2050 only; both satisfied shows page 2103. Finally, an empty "tztLeftMenuLevel1006" setting makes the handler return true without opening anything.